The filter adapter's binding and creation callbacks use uninformative parameter names: an underscore-prefixed `_holder` and a bare `i`. The `i` means a list position in one method and a view type in the other. That makes the selection logic hard to follow, because it compares and stores `i`, and it hides which value is being passed to the filter-selected listener. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Right now `onBindViewHolder` takes `_holder` and `i`, casts `_holder` to `FilterViewHolder`, and fetches the `FilterBean` with `items.get(i)`. It compares `selectedPosition == i` to decide whether the cover is enlarged to 48dp, and inside the click handling it assigns `selectedPosition = i` and calls `listener.onFilterSelected(bean, i)`. `onCreateViewHolder` also names its second parameter `i`, but there it is the view type, which the inflation of `R.layout.bo` ignores. Having one name mean two different things across sibling methods is the whole problem.

I am renaming `_holder` to `viewHolder`, the binding `i` to `position`, and the creation `i` to `viewType`, and updating every use inside `onBindViewHolder`. That covers the item lookup, the selection comparison, the assignment in the click path, and the listener call. I am deliberately keeping this a pure rename. The click handler already captures the parameter as a final value. Switching it to something like the holder's adapter position would change behaviour when items shift, and that is a separate decision I don't want to slip in under a naming cleanup.

The rename is purely local to each method, so no other file needs touching. The risk is missing an occurrence, which would fail to compile rather than misbehave. Existing behaviour should stay pinned: tapping an item marks it selected, notifies both the old and new positions, and reports the same bean and position to the listener as before.